In NetworkCheck.isInternetOn, the ConnectivityManager local is named with a clipped abbreviation, "connec", which reads like a typo. It should get a clear, full name. This is part of a wider cleanup of misspelled and vague variable names so the code is easier to read.

isInternetOn gets the ConnectivityManager from the context's CONNECTIVITY_SERVICE and stores it in a local called connec. It then reads the active NetworkInfo from it. The result is true only when that network is non-null, connected, and of type Wi-Fi or mobile. The name connec reads like a typo and says less than the type does. So I'll rename it to connectivityManager and update its one use in the getActiveNetworkInfo call. I considered shorter names such as cm, but the full type name matches the other renames in this cleanup. In other classes, possition becomes position, temp becomes playlistId because it is sent as the playlist ID, and responceResult becomes responseResult.

The variable is method-local, so no callers or public signatures change. The null check, the isConnected check and the type checks stay exactly as they are. No new test is needed. At most, existing checks that isInternetOn still returns false with no active network, and true on a connected Wi-Fi network, would confirm the rename changed no behaviour.